In TaskDetailsActivity, the copy-title and copy-link handlers cast `taskDeailsStates.taskDetails.notN` to `HomeTaskState` before reading its fields. That cast appears to be redundant and clutters the code. The same kind of cast turns up in other activities. The goal is cleaner code with the same copy-to-clipboard behaviour.

Today `saveTitle` reads `copyTitle` and `saveLink` reads `commodityUrl`, and each first wraps `taskDeailsStates.taskDetails.notN` in an explicit `as HomeTaskState`. The cast probably exists because the compiler once lacked the type, but `notN` now seems to be typed as `HomeTaskState` already. If so, the cast adds noise and the compiler likely flags it as a warning. I should check the declared type of `taskDetails` and of `notN` before removing it. If `notN` were wider, dropping the cast would break compilation rather than behaviour, so the build itself will confirm it.

Nothing else in these handlers changes. The empty-URL early return in `saveLink` stays as it is, and so do the clipboard writes and the toast. The same cleanup applies in the other activities: the `InvitationMeInfoState`, `FormatTask`, `MediaObject`, `String` and `Activity` casts, plus the `FormatTask` import that becomes unused. No behaviour changes, so the only useful test is that it compiles and that copying still works.